The referral-code fragment is needlessly hard to read and brittle. The submit and skip buttons are cast to a specific custom text view type purely to attach a click listener, which breaks if the layout's view type changes. The method that sends the referral code is misspelled and unclear. Clean this up without changing behaviour.

In `init()`, `RefferalCode` casts the results of `findViewById` for `fr_referral_ctv_submit` and `fr_referral_ctv_skip` to `CustomTextView` before calling `setOnClickListener`. That method is defined on `View`, so the cast adds nothing. It also ties the code to the layout's widget type: if either view becomes a plain button or something else, it fails with a ClassCastException at runtime. I drop the casts and call `setOnClickListener` directly on the returned `View`. Once they are gone, the `CustomTextView` import is probably unused, so I remove it too.

The private method `insartrefer()` is misspelled and vague. I rename it `submitReferralCode()` to say what it does. It is private, so the only caller to update is `onClick`, which still calls `myLoading.loading` first and then the renamed method. Nothing else about click handling changes: skip still switches to "add vehicle", and the method body stays the same. A quick check would be that tapping submit still starts the referral request and tapping skip still navigates.